The version-control filter decides too early when an element lists types or facets that are "unavailable". If at least one listed name is unknown, it stops examining the element's versioning attributes altogether. Any later versioning attribute on the same element that ought to exclude it is never evaluated. All versioning attributes on an element should be honoured, so that the element is excluded if any one of them calls for it.

In the typesUnavailable branch of VersionControlFilter, the code first sets ignore to true. It then loops over the parsed QNames, and on the first name for which isAutomaticallyKnownTypeName is false, it resets ignore to false and does break outer. That outer break leaves the loop over the element's attributes, so any later versioning attribute is skipped, and the existing comment admits as much. The facetsUnavailable branch uses the same pattern with isKnownFacetName. The logic is backwards in one direction: only an exclusion is decisive enough to stop early, while a "keep" verdict from one attribute should let the remaining attributes be checked.

My fix is to track a local allTypesKnown or allFacetsKnown flag. When an unknown name turns up, I break only the inner loop. When every name is known, including the empty-list case where the loop never runs, I set ignore and do break outer. Setting ignore to false and continuing would also work, but it could clobber an exclusion that an earlier attribute set, so I won't do that. Tests should cover an element with an unknown type in typesUnavailable followed by a second versioning attribute that excludes it, the same case for facets, and an empty list, which must still exclude.